The swap-jobs tests cover C1, a guest's exchange draft being posted once they authenticate, only for a guest who signs in with an existing account. A guest who has no account and signs up from the sign-in screen follows a different path, and nothing checks that the saved draft survives that path and gets posted. I want a test for the sign-up route that asserts the same result as the sign-in case: exactly one listing of mine, with the location that was entered. Both ways a guest can become a user should keep and post their draft.

Right now c1GuestDraftIsPostedAfterSignIn does everything inline. It creates Ann through signedIn and then clears the session with SessionManager.deleteData, which leaves an existing account and a signed-out app. It opens the new-exchange form, picks main category 4, sets the location to Omsk and the description to Lessons, adds a gallery photo, and clicks btnExchange. It then follows to SignInActivity, fills in email and password, signs in, waits for the activity to finish, follows to HomeActivity, and checks through myListings that exactly one listing exists with location "Omsk". The sign-up route has no coverage.

To cover it I pull the shared pieces out instead of copying them. The guest part, from starting the app through following to SignInActivity, becomes a helper that returns the sign-in activity. The final assertions become a second helper. The sign-in test keeps its signedIn and deleteData setup before calling the guest helper, because it needs an account that already exists. The new sign-up test must not make that setup call. The guest has no account yet, and leaving the setup out means sign-up should not collide with an existing email.

From the returned SignInActivity the new test clicks tvtext, which is probably the "sign up" link, and follows to SignUpActivity. That needs an import. It fills edtFullName, edtEmail and edtPassword, clicks btnSignUp, waits until the activity is finishing, follows to HomeActivity, and runs the same assertions. I still need to check that the sign-up layout really uses those ids and that the activity finishes and starts HomeActivity on success the way sign-in does. If the draft is handed over only on the sign-in path, this test will fail, and that failure is the behaviour gap it is meant to expose.

The test should pin down the end state, not the mechanism: exactly one of my listings, carrying "Omsk". It must be one and not two, which guards against the draft being posted twice while passing through both screens. The assertion helper can be static since it only reads through myListings. No production code has to change.